The company page should show the stored company's logo, theme image, name, address, web site and description, and update when that record changes. The repository that reads this record from Realm does not fit the contract the page's binder consumes. It exposes its value and change stream as properties, uses the old field names of the company contents, and relies on a separate Rx bridge. The repository needs to serve this page with plain RxJava 3 streams, and its fields need to carry their actual meaning.

Today `CompanyInfoRepository` overrides `value` and `observeChanges` as property getters. `value` reads the `PersonShareRecord` for the company id through `readQuery` and returns `EmptyDorvaVo` when there is no record. Otherwise it builds `DorvaVo.Contents` with `logo`, `themeCover`, `token`, `title`, `content` and `info`. `observeChanges` maps the shared store-event observable to a fresh read, prepends the current value with `startWith`, and converts the result through `rxbridge.asObservable`. The binder that the company page is now wired to probably expects `getValue()` and `observeChanges()` as functions. It also expects contents fields that say what they hold. The mapper now fills `token` with the name, `department` with the full address, `phone` with the URL and `memo` with the description, so the fields become `name`, `address`, `url` and `description`. Logo and theme image become `logoIcon` and `themeImage`, and the URL theme variant is `ThemeCover.Url`.

I keep the mapping logic as it is. An empty `email` yields `CompanyLogo.DefaultLogo`, an empty `address` yields the default theme cover, and a null memo becomes "". I only adapt names and the stream. In RxJava 3 I use `startWithItem(getValue())` for a single leading item, which avoids relying on the `startWith` overload. I use `hide()` in place of the bridge so callers cannot reach the shared upstream. That makes the `rxbridge` import unnecessary. The `DorvaVo` and `ThemeCover` declarations and the interface still need a look to confirm the new names match.

Tests should pin down several things. A missing record gives `EmptyDorvaVo`. Empty logo and theme strings give the defaults, and non-empty ones give URL variants. Name, address, URL and description come from `token`, `department`, `phone` and `memo`, with a null memo giving "". The stream emits the current value first and then a re-read on each store event.